LanguagesPopup still refers to helpers and types through short, unclear package names: c.b.a.u.g_2 for the scale check, and an Actor imported from app.ui.effects. This makes the popup hard to read and keeps it apart from the rest of the UI code. It should use the standard libGDX MathUtils and scene2d Actor, with no change in behaviour.

Inside LanguagesPopup, an anonymous group's act method calls c.b.a.u.g_2.g(getScaleX(), 1). When that returns true it turns transform off, and otherwise it turns it on, so the group only pays for transforms while it is scaled. The file also imports Actor from app.ui.effects. Other screens are being moved the same way, to Gdx, MathUtils, Actions, Group and Image. I want this file to match them, so the calls resolve to named libGDX types instead of those unclear paths.

The fix is to swap the imports to com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.scenes.scene2d.Actor, and route the check through MathUtils.g. Its arguments and the if/else stay exactly the same. The rest of the file still needs a look for other uses of the old Actor type. A test should pin the setTransform toggle at scale 1 versus some other scale.